Server endpoint addresses are written out as literal strings in many screens and in the application class, and they already disagree on host name for the same endpoint. The news list and the rest should come from one shared definition, so pointing the app at a server means one consistent edit.

In this fragment, getNewsList builds its request against a hard-coded address for the getNewsList endpoint before handing the parameter map to DemoAsync. Other callers of that same endpoint spell the host differently. BaseApplication uses one host, MainFragment_New and this fragment use another, and ZhinanListActivity uses a third. So the app can end up calling different servers for the same data depending on the screen. The cause is that every caller owns its own copy of the address. Fixing hosts one string at a time would only move the drift around.

The shared holder is com.renverix.tooler.Contents. Here I import it and read NEWSLIST_URL instead of the literal. The request parameters (areaNo "6", colId, and the paging values) and the network-availability check stay as they are. The other callers switch to the same NEWSLIST_URL. I still need to check that Contents really defines every name used, with the intended path. A test should assert that the fragment's news-list request goes to Contents.NEWSLIST_URL and still carries the same parameters.